The new-apps and house-banner feed addresses are fixed in code, so tests cannot point them at a local stub server. Also, the stream handed back for a download seems to be cut off when its connection is closed before the caller reads it. Both need fixing.

Today getMyNew and getMyAdvertisement return fixed addresses, so every run of the activity reaches the real feed host. I want the base URL to come from a system property, feed.base.url, with the current host as the default. Only the base changes, and the /flgs/ paths stay the same. That way a test can start a stub server and set the property, and the app's own calls stay the same. The app and privacy page URLs stay fixed because tests only check which URL gets loaded.

The download helper disconnects in its finally block whenever the connection is not null. I think is is the stream it hands back, so the caller reads from a connection that is already closed. I'll disconnect only when is is null, which covers the failure path. The exception is still rethrown unchanged. A test should check that the date read from getMyNew matches the stored value, and that the banner drawable gets filled in.